In the product list adapter, the local boolean that decides whether a row shows the offline commission has a garbled name, `showOffermission`. It makes the logic harder to read and to search for. It should get a name that clearly says what it controls, and behaviour should stay the same.

When the adapter binds a row, it computes `isHand` as `haveMall` plus `productType == 4`. It then sets `showOffermission` to `isHand || productType == 3`. The comment above that line explains the rule: type 3 shows the offline commission without the mall switch, and type 4 needs the switch. That flag, together with `hasOfflineCommission`, decides whether `tv_offline_commission` is made visible and given text. The name looks like "offline commission" with letters dropped. So a reader can't easily tie the flag to the view it gates, and searching for "offlineCommission" misses it.

I'll rename it to `showOfflineCommission`, which matches `hasOfflineCommission`, `tvOfflineCommission` and `getOfflineCommission`. I'll update its single use in the if condition. The variable is local, so no other code depends on it, and the expression and the visible/else branches stay exactly as they are. No test needs to change, because behaviour is identical. The existing cases still apply: type 3 is shown, type 4 is shown only with the mall switch, and other types are hidden.